The update dialog class keeps its host as a field named `context`, but it is typed as `AppCompatActivity` and used as one. Permission requests, `runOnUiThread`, and the popup's content view all need an activity. The name suggests a plain `Context` would do, which misleads anyone reading or reusing the class. The `onNext` callback parameter is also called `listCommonBean`, though it holds a single update response, not a list. Please rename these so the names match what the values are. The dialog's behaviour should stay exactly as it is.

Today `UpdateDialog` stores an `AppCompatActivity` in a field called `context` and takes it through a constructor parameter of the same name. Everywhere it is used, it is used as an activity. `ActivityCompat.requestPermissions` needs an Activity. `runOnUiThread` is an Activity method, called from the download progress and failure callbacks. It is also passed to `setContentView` for the `EasyPopup`, to `ContextCompat.checkSelfPermission`, and to `AppUtils.installApkFile`. The name `context` hides the fact that an activity is required, so someone could try to loosen the type to `Context` and break the permission request and the UI-thread hops.

I am renaming the field and the constructor parameter to `activity`, and updating every reference in `initDialog` and the click and download callbacks. The other option the code suggests is widening the type to `Context` so that it fits the name. That does not work, because `requestPermissions` and `runOnUiThread` need the activity, so the name has to change rather than the type.

The second misleading name is in the subscriber's `onNext`. There, `listCommonBean` is a `CommonBean<UpdateBean>`: a single wrapped update result, not a list. I am renaming it to `response`. That covers both the line that assigns `bean` from `getData()` and the `isForceUpdate()` check, which decides whether the back button is hidden and whether outside touches are disabled. That check could read the already-assigned `bean` instead, but I am leaving the logic alone to keep this a pure rename.

There are no behavioural edge cases here. Every occurrence has to be renamed together, though, including the ones inside the anonymous click-listener and download-listener classes. A leftover `context` reference would either fail to compile or, if the enclosing scope had some other `context` in play, silently point at the wrong thing. After the change, the compiler should find no remaining use of `context` or `listCommonBean` in this class. The constructor's public signature keeps the same types, so callers that pass an activity and a listener by position need no change. Other files that construct `UpdateDialog` may be worth a glance for consistency, but they should compile as they are.

Since nothing functional changes, a test does not need new assertions. It should confirm the existing flow still works. Opening the dialog shows the loading state, then the update prompt. A forced update hides the back button. Tapping ensure without storage permission triggers the permission request. With permission granted, a download updates the percentage text on the UI thread and installs the APK on success. On a failed download, the dialog returns to its confirm state so the user can retry.